The validation popups on the add-group screen, for an empty name, empty conditions, both at once, or forbidden characters, are still built through DialogFactory's older alert-dialog entry point. Other screens are moving to the message-dialog call for the same kind of informational popup. These four warnings should be built the same way, so the popups look and behave consistently with the rest of the app.

When the user submits in AddGroupFragment, the code runs a chain of checks, and each failure calls DialogFactory.createAlertDialog. The checks are: name empty and no conditions chosen, name empty, hasSpecialChars set, and alreadyChooseCount equal to 0. Each dialog takes its text from loadMessageProperties with a fallback string, for example "選股名稱不得為空", and each branch returns early. FinanceListManagerFragment and StockNewsDetailV2ViewModel are switching to DialogFactory.createMessageDialog for plain notices, so this screen is now the odd one out. The simplest fix is to rename the factory call in all four branches and keep the arguments exactly as they are. I am not redesigning these as inline field errors. That would alter the UX, and the other screens are moving to the shared message dialog, not away from it.

I still need to check that createMessageDialog has an overload that accepts the same parameter list these calls pass, which is activity, message, and whatever else follows. I also need to confirm it returns something that is shown the same way as before. The property keys, including the oddly spelled SMART_HINE_* ones, should stay untouched. The order of the checks and the early returns stay the same. A test should confirm that each invalid state still shows exactly one dialog with the expected fallback text. The combined empty-name and no-conditions case should show only the combined message, not the name-only one.